The background scene code calls Compose foundation modifiers through opaque single-letter helpers, such as androidx.compose.foundation.layout.g.d, g.l and androidx.compose.foundation.a.b. Nobody can tell from reading that these are fill-max-size, fixed-size and background modifiers. That makes the grid, drive layer and foreground sizing hard to review and easy to break, and the same pattern runs through other compose files in the project. The calls should go through the named public Compose APIs instead, so the code says what it does. On-screen behaviour must not change at all.

Today BackgroundScene paints its background colour and then lays out several layers inside a BoxWithConstraints. That colour goes through androidx.compose.foundation.a.b(modifier2, SceneColors.INSTANCE.getBackground(), null, 2, null). The draw-lambda box, the background grid and DriveBackgroundScene each get their full-size modifier from androidx.compose.foundation.layout.g.d(Modifier.Companion, 0.0f, 1, null). The foreground gets its square modifier from g.l(Modifier.Companion, minSize). Reading the argument shapes, g.d is fillMaxSize with a default fraction and a default mask, g.l is size(Dp), and a.b is background(color, shape) with the shape left at its default. Nothing in the names says this, though, so anyone checking the layering has to reverse-engineer each call.

I want to replace each helper with its named counterpart: SizeKt.fillMaxSize, SizeKt.size and BackgroundKt.background. I will keep exactly the same argument lists, including the trailing default-mask ints and the null placeholders. That way the synthetic default-argument overloads are still the ones being called, and the fraction stays 0.0f with mask 1, meaning the default fraction is used. I am not going to rewrite these as modifier chains or drop the defaults. That would widen the change, and it risks small differences in how the composer's changed-flags (the 6 and 0 passed alongside) line up with the parameters. Keeping the shapes identical makes this a pure renaming of call targets.

Other files use the same aliases, and they should move in step so the project is consistent. DriveBackgroundScene has g.d, g.l, g.g, g.p and a.b. BottomSheet has g.l, g.f, f.b and e.c, which map to size, fillMaxWidth, PaddingValues and offset, and there Color2.withAlpha becomes ColorUtils.withAlpha. FaqSectionButton uses b.d for clickable and f.j for padding. I'll need imports for SizeKt and BackgroundKt in this file, if they aren't there already. I'll also check that no other call site still depends on the single-letter classes before anything relies on removing them.

Behaviour should be identical, so the checks are about that. A screenshot or layout test of BackgroundScene should still show the grid or maneuver layer filling the box, the drive layer covering it, and the foreground centred at a square of minSize, on top of the SceneColors background. A compile check catches any mismatched overload, such as an argument order that doesn't fit background's (Modifier, Color, Shape) signature.